The coroutine bodies in the settings profile updater and similar loaders and actions still return `kotlin.Unit.INSTANCE` directly, while other code in the project uses its shared unit value. All of them should return that same shared value, so the completion result is consistent everywhere.

Today `SettingProfileUpdater` returns `kotlin.Unit.INSTANCE` in two places. One is `invoke`, after it builds a fresh instance through `create` and runs `invokeSuspend`. The other is the end of `invokeSuspend`, after the binding views are updated, including making `signIn` visible. The sibling loaders and actions (`SkillsLoader`, `PdfRecentLoader`, the editor and education tasks, the copiers, the adapter click actions) follow the same pattern. I am switching all of them to `v9.k_2.a` in one pass rather than leaving a mix. `invoke` still passes `kotlin.Unit.INSTANCE` into `invokeSuspend` as the resumed value. That argument is only a placeholder, so I leave it alone.

The risk is any caller that checks the result by identity against `kotlin.Unit.INSTANCE`. `k_2.a` is probably the same object or is treated equivalently, but that still needs a look. A test should pin down two things. Both `invoke` and `invokeSuspend` should return `k_2.a`. The view updates, such as `signIn` visibility, should behave exactly as before.